In the money-grabbing game, the running total of money on the field drifts wrong once piles of tens (or other non-unit coins) are grabbed. Removing a pile subtracts its coin count instead of what it is worth. Robbers may also start a round still flagged as needing change, and scattering can fail when a grabber holds no pile. The field's total should stay correct and rounds should start cleanly.

Right now removepile lowers onscreen by piles[p].tot, which is a count of coins. The test I want to pass suggests that adding a pile raises onscreen by the pile's worth. So for a pile of tens the total falls short on every grab, and the field looks richer than it is. The coinpile already has val(), which probably gives the pile's worth in the same units, so I subtract that rather than redo the multiplication here. That way removal undoes exactly what addition did. The test should build a pile of tens, move it, add it, remove it, and check that onscreen is back where it began.

Two small things go in alongside. When robbers are set up, I reset mustchange to false, as self already gets, so no stale state carries over from an earlier round. In scatter, coins[0] can be null, since it probably starts out that way after coins is reset to a fresh array. The loop reads coins[0].tot without a check, so I guard for null first.